When a deep link points at a foreign target, it is handed to an outside browser. The test for this only checks that some package is set on the outgoing intent, not which one. It should prove the link goes to the device's installed browser, never back into this app.

Today the dispatcher test follows a foreign link, one whose target is not a relative link. It checks that the outgoing intent carries the original URL and that its package is not null. That weak check passes whatever package the router picks. In Robolectric no browser is installed by default, so the test does not pin down which browser is targeted. It also does not pin down what should happen when a real browser exists. Other changes probably make external links go to the installed browser, or to the system browser selector when none is installed.

Rather than write a second fake browser here, I reuse the static installBrowser helper in UriHandlerManagerTest. It registers a browsable https resolver for the package com.example.browser. I call it just before opening the foreign link and assert the exact package name. The now-unused assertNotNull import goes away.